The automatic e-invoicing run does not seem to pick up the AR other bills that are due. An approved AR other bill of the session's company, not yet invoiced and planned for invoicing today, should be taken by the e-invoicing facade for that company and passed on to invoice-making. The user of the run should get one message with the outcome, including a failure and its reason. When nothing is due, the run should do nothing and send no message. This matters because scheduled e-invoicing should invoice what is due without anyone stepping in.

The test class already covers IM9 for the ordinary automatic-invoicing scheme. It checks submit and disable through IAutoMakeInvoiceScheme, and it checks that IAutoMakeInvoiceFacade refuses a disabled scheme with state 0. Nothing exercises the e-invoicing side, IAutoMakeEleInvoiceFacade.makeEleInvoice. Probably the facade does not yet select due AR other bills for the given company, or it selects them but never passes them to invoice-making and never tells the user. I still need to look at the server-side implementation to see which is the case. The entry point is the same either way: makeEleInvoice called with two null arguments and a company number.

The selection I want is narrow. It takes bills in T_AR_OtherBill whose company is the session's finance unit, whose FBillStatus is the approved value 3, whose FIsMakeInvoiced is 0, whose FInvoiceType marks an electronic invoice ('2'), and whose FPlanInvoiceDate falls due now. I could reuse the scheme-driven filter text that the paper invoicing uses. But makeEleInvoice receives only a company number and no scheme, so the due-bill query belongs in the e-invoicing path itself. The bill's planned invoice date is the driver, not a scheme filter. Each bill it takes goes into the existing invoice-making flow rather than a second copy of that logic.

For the user I want exactly one message per run that actually takes bills, sent through MessageUtil. On failure it should carry a FAILED marker and the error key from invoice-making, so the reason reaches the user. A run that finds nothing must send no message at all, or scheduled runs would spam users. Edge cases to keep in mind: a bill dated "today" with a timestamp later in the day should still count, so the comparison probably needs to be by day and not strictly earlier than now. Bills of other companies and bills already invoiced must stay out.

In the test environment, invoice-making stops on the licence error. That is convenient, because it gives a deterministic failure message without producing a real invoice. I will rely only on the error key appearing in the message, not on anything about how that check works.

The test pins this down without a mock facade. It attaches a log4j AppenderSkeleton to the MessageUtil logger and collects the rendered messages. It first runs makeEleInvoice with no qualifying bill and expects zero messages. It then inserts one bill through DbUtil.execute with a fresh BOSUuid for the FC910EF3 type and the current FI unit's id. It runs again and expects exactly one message containing both "FAILED" and "Error_License_Invalid". The appender is removed in a finally block so other tests are not affected. assertTrue needs its import. The class comment also gets a line for the e-invoicing case so IM9's scope stays described in one place.